On the first registration step, tapping the button that requests a verification code does nothing visible when the server cannot be reached: no message appears, and the user is left waiting. The user should be told plainly that connecting to the server failed, so they know to retry or check their network.

In RegOneGetCardActivity, the background callback for the code request only acts when the response object is non-null, reports "success" and carries a rand code; then it stores randCode. Any other outcome falls through silently. When no answer comes back at all, rvo is null, so the user gets no feedback. I'll add a branch for rvo being null that shows the toast "连接服务器失败". The callback is probably off the main thread, so the toast has to go through runOnUiThread. I'm keeping the non-null but unsuccessful case out of this branch, because it means the server did answer and the message would be wrong. That case still needs its own look.

For the test, I'll point Contains.baseUrl at a local port that nothing listens on. Then I'll open the activity with a phone number, click reg_one_card, and assert that the toast text is exactly "连接服务器失败".